The model factories for ReportModel, ChatModel, CourseModel and the other MVP models refer to the repository manager through an opaque type called `k` in `com.jess.arms.integration`. They should name the real repository-manager interface, IRepositoryManager, instead. That makes the dependency type readable and keeps the factories in step with what the models' constructors take. Otherwise the injection wiring is hard to follow and easy to get wrong.

Each factory holds a `Provider<k>` for the repository manager, alongside providers for Gson and Application. The constructor, the static `create` and `newInstance` all take that `k`, and `newInstance` passes it straight to the model's constructor. The name `k` is unclear and says nothing about what it is. It only works if it is the same type the model constructors and the Dagger graph use. I want every reference to say IRepositoryManager from `com.jess.arms.integration`. The models take a repository manager, so the factory signatures should name that interface directly.

I could add a type alias or an adapter around `k`, but that would keep the unclear name alive and add an indirection with no value. Swapping the import and the parameter types is the smallest honest fix. It has to happen in every model factory together: ReportModel, MainMineVersionToModel, ChatModel, BroadcastModel, CourseModel, WaitingApplyModel and probably more. Any factory left on `k` will stop compiling, or quietly diverge, once the constructors expect IRepositoryManager. I still need to check that each model's constructor and the providing module actually use IRepositoryManager. The Gson and Application providers are left as they are. To test this, the project should build, and each factory's `newInstance` should return a model built from the supplied IRepositoryManager. Its Gson and Application fields stay null until member injection runs.